In the design service's slide editor, tapping a photo opens the image editor. When that editor returns a crop, nothing happens: the crop is ignored, and the slide keeps showing the uncropped photo. The edited photo and its new framing should replace the tapped photo on the current slide, and the slide should redraw with it, the way the other slide editors already behave.

Today `DesignServiceSlideEditorViewModel.onIntentReceived` does nothing, so the image editor's result is dropped. I want to handle it here, using the existing helpers in the data model package rather than writing new crop logic. The steps are: get the current slide, then its image component at `componentIndex`. Bail out quietly if that index is out of range or the component has no photo. Next, run the photo through `convertToPhonePhoto` and `updateEditedPhoto` with the intent and `editedPhotoDirectory`. Then apply the returned rect and rotation with `updateImageRectAndRotation`, passing the project's editor type. Finally, mark the `slideHelper` transaction as `PHOTO_UPDATE_COMPLETED` and push the slide back with `updateSlideAt(slidePosition, slide)` so the page rebinds. Reusing these helpers and the `updateTransactionState` extension keeps this editor consistent with the base editor's flow, and probably with the other editors too, though that is worth a check.

The job test should open the editor and tap the first photo. It should confirm the image editor is started for result, then feed back a crop; the planned case is a square at 600 on the 2400 px photo. It should then assert that the slide's component photo and framing reflect that crop. The test needs native graphics and fixed screen qualifiers so views lay out and draw.